The SDK code carries needless clutter: redundant casts, temporaries used once, and fully qualified names that add nothing. It is harder to read and review than it should be. Tidy it up without changing any behaviour, starting with the impression frequency cap rule's constructor.

In ImpressionFrequencyCapRule's constructor I read KEY_MAX and KEY_TIMEFRAME from ruleDefinition into local longs, max and timeframe, and then copy them straight into maxImpressions and timeFrame. The locals serve no purpose. I will assign the getLong results directly to the fields. getLong still throws JSONException for a missing or non-numeric value, and the constructor already declares it. The evaluation order stays the same, so a missing KEY_MAX still fails before KEY_TIMEFRAME is read. currentImpressions and currentTimeFrameCap still start at 0.

This fits a wider cleanup of the same kind, which drops casts the generics make redundant, replaces single-use delay variables and string tricks, and uses imported names instead of qualified ones. None of it should change behaviour. I am not fixing the existing quirks the comments point out, such as getString throwing. A test should confirm that a rule built from a definition holding both keys reports the given max and timeframe, and that a definition missing either key still throws JSONException.